The shared colour holder that the theme hands to screens has been renamed across the project, and its icon-tint colour now goes by a shorter name. The player screen's content block still declares the old type and reads the old field. It now fails to build against the renamed components, and the player screen cannot be shown. I want the player content to use the renamed colour type and field so the app builds again. The screen should look and behave exactly as before: same bars, same controls, same icon sizes and tints.

PlayerContentLambda holds the list of bar heights, the style colours, the ExoPlayer, the message host, the session and the playing state. It draws one bar per item and picks the bar colour from the shared ComponentsKt.colors object. It then lays out the back icon at size 32, a play control, the forward icon at size 32, and a sleep chip whose bedtime icon is size 18. Each of those icons is tinted from the colour object's iconTint field. The style field, the constructor parameter, the loop local `colors` and the `sharedColors` local are all declared as ThemeColors.

The problem is purely about names. The colour holder is now Palette, and its tint field is now `icon`. ComponentsKt is being reworked in the same pass, with StubLambda's fallback and click defaults and several restart-block classes getting new names. ComponentsKt.colors therefore now yields a Palette. This class still says ThemeColors and iconTint, so it no longer compiles. Nothing about what the player screen draws needs to change.

I could add a thin alias or an adapter that converts a Palette back into the old type, but that would keep two names for one thing alive. Every later reader would have to wonder which one is real. Since the other screens move to the new name in the same sweep, the clean fix is to retype the field, the constructor parameter and both locals to Palette, and to read `colors.icon` at the three icon calls. I'll leave the field names (`style`, `items`, `player`) and the constructor parameter name `themeColors` as they are. That keeps the edit to the types and the one field access, and keeps callers of the constructor untouched apart from the argument's type.

There are a few things to watch. The three icon calls must keep their exact arguments: size 32 for back and forward, 18 for bedtime, a null modifier, and the 48 and 8 flags. Only the tint source changes its name. The `sharedColors` local still comes from ComponentsKt.colors. That only type-checks if that field really is declared as Palette now, so I still need to confirm it. The glow branch for dark themes reads colorOnSurfaceDim from the theme state, not from this holder, so it should not be affected, but I'll check that it doesn't also reach into the renamed type. Whoever constructs PlayerContentLambda, probably the player screen composable, has to pass a Palette now. That call site needs a look.

For testing, the main guard is that the module compiles. Beyond that, a composition test of the player content with a known Palette should check two things. First, the back, forward and bedtime icons receive that palette's icon colour at sizes 32, 32 and 18. Second, the bar colouring still follows the accent and non-accent split it had before, so the rename is confirmed to change nothing visible.